When loading classrooms fails for any reason other than an expired sign-in, the app quietly shows an empty or partial list instead of an error. The loading stream also never finishes. Users should see real failures, and callers should get a completed stream.

Right now `fetchAllClassrooms` wraps `googleService.fetchCoursesList(pageToken)` in an `onErrorResumeNext`. Only `UnauthorizedException` is passed through. Every other throwable is turned into `Observable.empty()`. On a network or server failure the page just vanishes, and the downstream observer's `onComplete` emits whatever `classroomList` holds, which may be nothing or only the earlier pages. That `onComplete` also calls `observer.onNext(classroomList)` but never `observer.onComplete()`. Subscribers that wait for completion, or that clean up on it, hang.

The simplest honest fix is to drop the error filter entirely and let every error reach the caller. The screens already sign out on `UnauthorizedException`. They probably have, or need, a general error path for other failures, which I still need to check. I will also forward completion after emitting the list. Once nothing here refers to `UnauthorizedException`, its import goes. The comment in `GoogleServiceImpl` that says this repository treats the exception specially has to be reworded. Tests should pin down three things: a failed page fetch gives `onError` rather than an empty list, success gives exactly one `onNext` followed by `onComplete`, and an unauthorized error still propagates.